The logout action launches the check-out flow as a coroutine block: it constructs CheckOutCoroutine with the check-out and message states, a null completion and an integer kind. The class cannot be built or launched that way today, so logging out does not work. The flow also needs to change its wrap-up: after the logout request, the location tracker should be stopped and started again, replacing the session clear and reset.

Right now CheckOutCoroutine has only a constructor taking the AppContainer and exposes checkOut(checkingOutState, messageState). checkOut sets the checking-out state back to false and returns early on one failure path. Otherwise it calls api.logout(), then session().clear() and session().reset(), and clears the state. The logout action instead constructs the class with five arguments and hands it to launch as the block. That is the same pattern VehicleFieldUpdater uses with SuspendTask(store, v, null, 12), and that AddressLookupTask and CounterIncrementer follow. So the class has to be a suspend function of the scope, and it needs a constructor of that shape.

I'll make the class implement suspend (CoroutineScope) -> Unit. The secondary constructor captures a lambda that calls checkOut with the two states and ignores the completion and kind. invoke runs that lambda. It defaults to a no-op, so an instance built through the primary constructor and invoked does nothing. A separate wrapper class would be possible, but callers name this class, so it stays here. In the wrap-up I replace the session clear and reset with tracker.stop() then tracker.start(), still after logout(). A test should pin down that invoking a launched instance runs checkOut, that logout precedes stop, that stop precedes start, that the state ends false, and that the early-return path never calls logout or touches the tracker. The caller's cast to the receiver function type probably works at runtime only because both types erase alike, so that call site still needs a look.